The server config already sends three switches: show the user's level on the home pages, show the splash ad on the first few unlocks each day, and show it when the unlock dialog is first closed each day. The app never reads them, because the config model has no fields for them, so the gate that should act on them cannot work. All three should follow the server values. A missing short-play block should count as off.

Right now the gate in AppConfigGate asks AppConfigHolder.appConfig for getShort_play_config, getEveryday_first_x_times_unlock_show_kp and getEveryday_first_close_unlock_show_kp, but AppConfigBean declares none of these, so the gate has nothing to read. I will add the two unlock ints and a ShortPlayConfig nested class to the bean. The nested class holds is_show_Level_on_home and personal_center_url, and I mark it @Keep like UserDataBean so parsing keeps working. In the gate I read through AppConfigHolder.config, which is probably the holder's current accessor; I still need to confirm that. I also switch the unlock counter to TodayDataSaveUtil.getTodayValue2. That name is unclear, so I need to check it returns the day's Int count for KEY_UNLOCK_NUM.

I am turning isShowLevelOnHome from a getter property into a plain function. That breaks every caller that reads it as a property, so the other call sites have to change with it. The edge cases are a null short_play_config, which gives false, and an unset flag, which defaults to 0 and also gives false; only exactly 1 turns it on. Tests should cover null config, 0, 1 and some other value for the home-level switch. They should also cover how the unlock count compares with the configured times, and the once-per-day behaviour of the close-dialog switch.